SpellingCheckRunner no longer lines up with the CrawlProgressListener callbacks, whose names have changed. Its @Override methods target names the interface probably no longer declares, so the class likely fails to compile. The runner should still react to crawl progress, cancellation, the end of a run and the start of a run.

Right now SpellingCheckRunner overrides onProgress, onAborted, onCompleted and onStarted. Each one hands work to the FX thread through Platform.runLater: updateProgress(progress), unlockAndClose, reportCompletion and lockUi. The interface's callbacks are probably now onProgressUpdate, onCancel, onPause and onStart, so the old @Override annotations point at nothing. The fix is to rename the four overrides to match and leave their bodies alone, so the UI work still runs on the FX thread. I prefer that to adding forwarding default methods in the interface, which would keep two names alive for each event.

Three pairings are direct: progress, cancel and start. The fourth is less clear. reportCompletion is wired to onPause, and I still need to check in the listener and its callers whether onPause is really the event sent when a run ends. If it is not, the completion message might show on a pause, or never show. Any other implementers of CrawlProgressListener probably need the same renames. A test should fire each of the four callbacks and assert the matching UI action: progress is updated, the UI is unlocked and closed on cancel, completion is reported, and the UI is locked on start.